NotificationActionReceiver reaches the shared notification manager through a Java-style getter call on AppGcmListenerService. That service is being moved to an idiomatic Kotlin property. The accept and reject notification actions must keep dismissing the notification exactly as they do now, and the code must keep compiling.

Today the receiver calls AppGcmListenerService.getNotificationManager() in two places. One is the "reject" branch, which only cancels the notification and sends nothing to the server. The other is the accept path, which cancels the notification before the network check so it disappears even when offline. The service side probably now exposes notificationManager as a companion property, likely nullable, so these callers should read the property directly. A Kotlin caller would not resolve a getter named get... on a Kotlin-declared property.

I keep the safe-call cancel(notificationId!!.toInt()) unchanged, since the property may still be null when the service hasn't initialized it. The existing !! on notificationId stays as it is, because it is outside this change. Any other callers of the old getter elsewhere in the project need a look too. A test should confirm that both "reject" and accept still cancel the notification with the given id, and that a null manager causes no crash.